The search screen's view model still relies on unclear helper types: its status stream uses an opaque pair type `sd.g_2`, and it finds the last saved location through `td.h_2.C`. The same cryptic helpers appear throughout other view models and repositories, which makes the code hard to read and ties it to helpers nobody can identify. Search status reporting and the "last saved location" lookup should use standard Kotlin library equivalents, so the intent is obvious and the behaviour stays exactly as it is.

In `SearchViewModel`, `searchStatus` is a `t_2` holding `sd.g_2<Boolean, String>`. It is posted with `(FALSE, "")` when the search errors out, and with `(TRUE, existing.key)` when the city is already saved. Elsewhere, `AddTopCityInsertCallback` posts `(TRUE, $location.key)` into the same field. When the city is new, its type is taken from `td.h_2.C((List) locations)`, which the cast to `LocationObject` and the nearby code in `AddSearchCityCoroutine` ("placed after the last saved location") indicate means "last element". These names say nothing about what they do.

I'll change the field's element type to `kotlin.Pair<Boolean, String>`, build every status value as `new kotlin.Pair<>(...)`, and replace `td.h_2.C` with `CollectionsKt.last`. I'm using `last` rather than `lastOrNull` because the current call casts the result and reads `.type` straight away, so it already assumes a non-empty list. Being strict keeps that assumption visible instead of hiding a null. Changing the declared type of `searchStatus` means every producer and consumer has to agree. `AddTopCityInsertCallback` has to switch in the same step, and whatever observes `searchStatus` (probably the search fragment or activity reading `first`/`second`) still needs a look so it does not keep unpacking `sd.g_2`.

The same swap fits the other files: `td.h_2.z` becomes `firstOrNull` and `td.h_2.I` becomes `toMutableList`, all under one consistent import. A test should check that a search failure posts `(false, "")`, that an already-saved city posts `(true, key)`, and that a new city takes the `type` of the last saved entry.